Several classes write out Codename One and project types by their full package names inline, for example when parsing XML in UpgradeContextLoader. This makes the parsing lines long and inconsistent with the rest of the code. The aim is plain imports and short names, with behaviour left exactly as it is.

In UpgradeContextLoader.parseContext, the XML root is built from a new com.codename1.xml.XMLParser parsing a com.codename1.io.CharArrayReader over the xml string, both written fully qualified. The file already imports Util and Element from Codename One, so the inline names are only noise. Other classes have the same habit: JSONParser and CharArrayReader in the bundle and accounts loaders, CharArrayReader in the status loader, the Action type in MenuParser, and the Image, Display, Form and PrintEntry types in PrinterSupport. I want to clean them all up together so the style stays consistent.

The fix is to add imports for XMLParser and CharArrayReader and use the short names. Nothing else changes: the same objects are built from the same char array, and the same exceptions propagate. I still need to check that no other XMLParser or CharArrayReader is already imported in these files, since a name clash would stop compilation. A successful compile plus the existing parse tests should be enough, because behaviour stays the same.